When signing up with an access token fails, the token facade's service state is never returned to ready, so later token calls can stay blocked. Separately, the Crashlytics reports for a blank refresh token or blank distinct id are sent twice, once of them on the calling thread. Failures should leave the facade usable, and each report should go out once in the background.

In the branch that calls `signupWithAccessToken(...)` and then `saveAccessToken`, any error simply propagates. The service state is probably moved to an in-progress value earlier in the method, since other paths appear to manage it, so an error here leaves `serviceState` stuck. I'll add a `doOnError` on that chain that sets it back to `AppTokenFacade.ServiceState.READY_FOR_CALL`. The error still reaches the subscriber, so callers behave as before apart from being able to retry. Whether other branches need the same reset still needs a look.

The refresh path calls Kotlin's `thread { ... }`, which starts the thread by default, and then calls `run()` on it. That executes the logging block a second time, synchronously, on the caller's thread, so each exception is logged twice. Dropping `run()` would also fix it, but I'd rather build with `start = false` and call `start()` explicitly so the intent is clear. A test should check that a signup error resets the state to READY_FOR_CALL, and that a blank refresh token or distinct id leads to exactly one `logException` call each.